The alert frequency choices on the alerts preference page use hardcoded millisecond literals (5000, 30000, 60000). These values should come from the shared preference definitions, so the page and any code that reads or defaults the frequency always agree on one source of truth.

The alerts preference page builds a ComboFieldEditor for "ui.alerts.frequency". Each entry pairs a localized label from UIPropertiesHelper with the string form of a raw millisecond number: 5000 for five seconds, 30000 for thirty seconds, 60000 for one minute. Those numbers are magic values. The stored preference string is whatever String.valueOf produces, so any other code that compares against or defaults to these frequencies probably repeats the same literals. If one copy drifts, the combo no longer matches the stored value and silently falls back to showing the first entry.

I plan to use named constants in IPreferenceConstants, which the page already has access to: ALERT_FREQUENCY_5_SECONDS, ALERT_FREQUENCY_30_SECONDS and ALERT_FREQUENCY_1_MINUTE. I am choosing shared constants over private fields in this class because other code probably needs the same values. Since no other file changes, those constants have to exist already with the same numeric values, and I need to confirm that. Labels and the preference key stay as they are. A test should check that the combo values equal the strings "5000", "30000" and "60000", so stored preferences keep resolving.